Robolectric keeps static state between tests. As a result, activities left over from earlier tests still receive this app's local sync broadcasts and act on their own, stale state. Today every test class that launches the app has to remember to clear the local broadcast receivers itself, in both setup and teardown. The login, SSO login and data-sync tests all do this. Every app launch in a test should instead start with no receivers left over, the same as a fresh process, so that no test class can forget the step.

The test helper class has a private static newProcess that resets static state to what a new process would have. It restores ProcessLifecycleOwner's counters and flags, LifecycleDispatcher's sInitialized, and FileProvider's sCache. It does this with a flat Object array read in strides of three (class, field name, value). Every field is set against ProcessLifecycleOwner.get(), which works for the static fields only because Field.set ignores the target for statics. Separately, LoginTest has a public dropLocalReceivers that nulls LocalBroadcastManager's static mInstance. LoginTest, LoginSsoTest and DataSyncTest call it in @Before and @After. The broadcast leak has the same cause as the other resets, static fields surviving between tests, so the reset belongs in newProcess.

I plan to add mInstance to newProcess. This lets me delete dropLocalReceivers, its imports, and all six calls. DataSyncTest also has a static import of it that has to go. While adding the entry, I'll replace the stride array with a small set(type, object, name, value) helper. Each call then names its own receiver: the ProcessLifecycleOwner instance for its fields, and null for the static ones. This is clearer than relying on Field.set ignoring the object for statics, and it avoids casts. The array also can't hold a null value as neatly without readers wondering about it.

One edge case is timing. With the reset inside newProcess, it happens at app start instead of in @Before and @After. I should check that newProcess runs before the activity registers receivers in every launch path those tests use. I also need to confirm that no other test calls dropLocalReceivers. The existing login, SSO and data-sync tests are the check: run together in one sandbox, they should still pass without per-class cleanup, and a later test's activity should not react to an earlier test's broadcasts.